Today, asking the localization class for the text of a key hands back the key itself when no text is held, so callers cannot tell a real text from a missing one and cannot offer their own fallback. For example, a shortcut context with no text should show its own name, such as "in_mixer". Plain lookups should report "no text", while translation keeps showing the key.

Right now `Localization.get(String)` catches `MissingResourceException` and returns the key. `translate` and `getString` just delegate to it, and the formatting overload passes its result to `MessageFormat.format`. Because the key comes back either way, a caller like the shortcut context's display name has no signal to fall back to its own name. That is why "in_mixer" cannot show. I will have `get` return null on a miss and move the key fallback into `translate`.

`getString` and the formatting `get` then have to go through `translate`. If they kept calling `get`, a missing key would hand null to `MessageFormat.format`, which probably throws, and `getString` would change behaviour. Every other caller of the single-argument `get` still needs a look, because some probably assume a non-null result. The shortcut context's display name probably needs to check for null and use its name. Tests should pin down that `get` returns null for a key with no text, that `translate` still returns the key, that formatting a missing key still substitutes the arguments, and that the mixer context displays "in_mixer".